Across the app, code that issues API requests or handles their responses identifies the endpoint by a bare integer such as 54, 51, 62 or 68. Nobody can tell which endpoint a number means without tracing it back, and a typo compiles silently. We want every request and response check to use a descriptive, shared name for each request type.

In AddMeber_GroupFragment, onDataRecive tells responses apart by comparing response.getRequestCode() to 54, the group list that feeds adapter.setGroupList, and to 51, the user-name search that builds a UserInfo collection. The same literals appear elsewhere. CreateEventFragment checks 54, 3, 64, 65 and 68. PandaPostViewModel sets request types such as 32, 67, 86, 90, 91 and 76. Senders and receivers only agree by convention. I am replacing the literals with named constants in a shared ApiRequestConstant class under utils: API_REQ_GETGROUPS for 54 and API_REQ_SEARCH_USER_NAME for 51 here. I prefer that to private constants in each fragment, because a request type set in PandaPostViewModel has to match the check in each fragment's handler.

Each constant must keep exactly the integer it replaces, or responses will quietly go to the wrong branch. That matters most for the shared codes, such as 54 in both fragments and 68 in CreateEventFragment and PandaGroupVideosFragment. The change is behaviour-neutral. A small unit test asserting each constant's numeric value would catch any mismatch later. I still need to check the remaining callers for stray literals.